Each match on the play board scores twice the points it should. Also, when the last available move makes a match that would reach the level target, the result is decided before that match is scored, so a winning final move ends as a loss. Matches should score once, and a last-move match should count toward the result.

In the animation update, `frame` advances only when `updateCounter` is even, but the `frame == 6` check runs on every update. `frame` therefore stays at 6 for two consecutive updates, and `pointIncrement(collectorList.size())` fires twice per match. I'll require the same even-counter condition, so the award lands only on the update where `frame` just became 6. Resetting or latching a flag would also work, but this matches the existing stepping. A test should pin the score for a known match at half its current value.

For the last move: after a successful slide, `left_move` is decremented and `checkResult(tempPoint)` runs at once, before any match is scored. With one move left, that check sees zero moves and the old points. I'll skip that call when `matched` is set, so the result waits for scoring, which probably calls `checkResult` again later. That later call also sees `left_move` at 0, so in `checkResult` the branch guarded by `left_move > 0` must also be entered when `temp_point` reaches `LevelPage.level_target[level][0]`. Otherwise a target reached on the final move is never recognised. A test should start one move short of the target and expect "WIN".